The checkout request only reports "save payment and shipping data to the wallet" when the wallet checkbox string is exactly "1". Because of that, the choice can't be set directly and doesn't follow the request cleanly. The wanted outcome is that the user's decision to keep their payment and shipping data is stored on the request as a true/false choice. It should survive when the request is passed between screens.

Right now `isSavePaymentAndShippingData()` works the answer out from `walletCheckBox` by checking `"1".equals(walletCheckBox)`. That ties the save decision to however that string gets filled in. Any flow that wants to record the choice without going through the checkbox string has no way to do it. The Javadoc also only talks about the payment card, while the method name covers shipping data as well. I'll turn the choice into its own boolean field with a getter and a setter, and fix the comment. I'm not overloading `walletCheckBox` for this, because that field probably still means something on its own to other code, and I'd rather leave it alone.

The class is Parcelable, so the new boolean must be written in `writeToParcel` and read back in the `Parcel` constructor. It goes at the same spot in both: a byte after `googlePayToken`, using the same idiom as `joinLife`. The field defaults to false, which is a change: a request whose checkbox is "1" now reports false unless someone calls the setter. Callers that fill in `walletCheckBox` still need a look to see whether they should also set the new flag. A test should round-trip a request through a Parcel with the flag set to true and check that it, `joinLife` and `googlePayToken` all come back intact.